The not-found handler for playlists no longer matches TrackListAdapter. The adapter now has different names for its busy flag, its progress/ads toggle and its top and bottom views, and restarting playback and the radio-playlist check are now called differently. Update the handler so it builds against the current adapter. It should still hide loading, reload the playlist, restart playback, and show the not-found text for empty non-radio playlists.

Right now ShowNotFoundCoroutine calls presenter.setProgressVisible(false) and clears presenter.isLoading. It then reloads the playlist from the server and restarts playback. If delayMillis is above zero, the restart is posted through the handler; at zero or below it runs at once. For an empty, non-radio playlist it hides contentView and shows emptyView with R.string.not_found. The adapter has since been renamed, and sibling code already uses the new names. SearchingIndicator uses bottomView and setAdsVisible. PlaylistPositionCoroutine and SyncPlaylistCoroutine call isRadioPlaylist() as a function. ListFragment assigns topView and bottomView.

So I'll switch to setAdsVisible(false), isBusy = false, isRadioPlaylist(), topView and bottomView. Restarting playback is now called as TrackListAdapter.restartPlayback(presenter) in both the delayed and the immediate branch. I keep the delay split exactly as it is, including the zero-delay case running at once. The bottomView cast to TextView stays nullable. It is probably worth a look whether bottomView, which ListFragment sets to the progress label, is a TextView in every layout. A test should check three things: the not-found text appears only for an empty, non-radio playlist; a positive delay posts the restart; and zero runs it at once.